Loading older messages in an inquiry chat has no check on the request it sends to the server. Add a test that confirms this request goes to the inquiry history endpoint, and that it carries the sequence number of the oldest message on screen. That way the server returns the messages before the ones already shown, and a regression is caught.

The test class already stubs a reply and records the HTTP method, path and parsed body of each request. Its existing cases use it to check the envelope for other services, for example the exhibition home call, where the data field is an empty string. The inquiry history call on ServiceApi, getInquiryChatHistoryMessage, has no such check yet. It takes several arguments, and the last one is probably the sequence number of the oldest message shown. If that value ends up in the wrong field, or the endpoint path changes, paging back would quietly return the wrong page.

I'll add a test that uses the same loader, stubs an empty items/totalCount reply, and calls the method with a sequence number that no other argument shares, so a mix-up would show. It needs to check that the request is a POST to /mailBox/queryInquiryHistroyMessage.json. The odd spelling in that path has to be matched exactly. It also needs to check that data is a JSON object whose chatMessageSn is "7". Beyond the ServiceApi import, no other code needs to change.